The group and company calls in AccountActions (listing groups, listing companies, creating and deleting a group, fetching members, setting a member's status) are built on a separate, group-specific request type. It is referenced by its fully qualified name at every call site. Otherwise it behaves like the key/value request the account screens already use. Having two request types for the same kind of call is needless duplication and makes the code harder to read. These calls should go through the same account request as the rest of the account actions, with the same result codes and parameters.

Today each group and company action in AccountActions wraps a com.quavovo.data.remote.group.GroupRequest in a GroupTask. Each passes an endpoint name such as "group/enum" or "company/list" and key/value pairs like "page", "groupid", "name", "userid" and "status". GroupTask extends AccountTask, and its constructor only takes a GroupRequest. AccountRequest is already a BaseRequest built from the same shape of arguments, an endpoint followed by key/value pairs. So the group request adds a second type for what looks like the same job. The fully qualified name at every call site suggests it was never really part of this class's vocabulary.

My plan is to construct AccountRequest at the five group/company call sites and in setMemberStatus. I will widen GroupTask's constructor to accept a BaseRequest instead of the group-specific type, and swap its import accordingly. AccountTask probably already takes a BaseRequest, since GroupTask simply hands the request to super. I'll also extend AccountRequest's doc comment to say it serves groups and companies too. An alternative would be to keep GroupRequest and merely import it. That leaves the duplication in place, so I prefer to drop the dependency. GroupRequest itself may then be unused. Whether to delete it, and whether anything else references it, still needs a look.

The main risk is that GroupRequest differed in some way: how it builds its URL, encodes params, or exposes getResponse().getData(). GroupTask's parsing into AccountInfo, Company, MemberItem and the status HashMap depends on that reply shape. I need to compare the two classes before switching. The result codes 3012, 1601, 3010, 3011, 3020 and 3021 stay unchanged. A test should check that each action sends the same endpoint and parameters as before, including page as a string and status as a string. It should also check that GroupTask still parses a sample reply into the documented result type for each code.